On the camera panel, pressing the right or left arrow key when the night layout has no cameras divides by zero. It should instead do nothing harmlessly while still reporting the key as handled. That way the client does not crash in a layout without cameras.

Today the arrow handlers in CameraScreen compute the next index as (current + 1) % NightLayout.cameras().size() and (current + size - 1) % size. With an empty camera list, that modulo by zero throws an ArithmeticException from inside the key handler. Clamping the divisor with Math.max(1, size) makes both expressions evaluate to an index, and select then does nothing when there are no cameras. I could add an early-return guard in each branch, but clamping keeps the wraparound arithmetic in one expression and leaves the "return true" behaviour as it is. It depends on select tolerating an out-of-range index with an empty list, which still needs a check.

The test in CameraScreenTest should use reflection to swap the static cameras field in NightLayout for an empty list. It should then call method_25404 with 262 and 263 and assert both return true without throwing. The original list must be restored in a finally block so later steps in the same test, like the key 67 usage check, still see real cameras.